Choosing the eraser overwrites the pen width. After a user erases and goes back to the pen, strokes come out at the eraser's width instead of the width they picked for the pen. The eraser should use its own width and leave the pen's width alone.

Pen settings also need coverage: color, size, eraser size, pen type and theme should apply to new strokes and come back when the memo is reopened. Clear All and a long press on the eraser should empty the memo.

None of this is checked today, so regressions like this one go unnoticed.

When the canvas switches into DELETE_MODE, it puts the draw engine into ModeContext.ERASER_MODE and then passes m_EraserWidth to setStrokeWidth. That setter is the same one the pen uses. Erasing therefore works at the right size, but the engine's stroke width is now the eraser's width. Nothing puts it back when the pen is picked again, so the next pen stroke is too thick or too thin. That is the whole cause: the eraser width is stored in the pen's slot.

The obvious alternative is to save the pen width before erasing and restore it when pen mode comes back. That spreads one concern across two mode transitions and breaks as soon as another path changes mode. The engine already has a separate erase-width setter, setEraseWidth. Passing m_EraserWidth through it in the DELETE_MODE branch keeps the two values apart from the start. I still need to check that the engine actually uses the erase width when it builds an eraser stroke. Otherwise the eraser would silently fall back to the pen width.

The test has to pin down several things. After I pick an eraser size and switch to the eraser, the engine's getStrokeWidth must still report the default 6. The eraser StrokeSprite must carry color 0 and the eraser's own width; with the seekbar at 19 the test expects 40. A pixel the eraser crossed must read 0, and one beside it must still be black.

In the same test I also want Clear All to empty the sprites and the title and leave the canvas blank. A long press on the eraser button should do the same for the sprites and the body text. Neither is exercised anywhere else.

A second test covers pen settings end to end. It opens the settings group, taps a color in the color picker, and sets pen size 9 and eraser size 14. It then picks embossing and theme 3 and dismisses the panel by tapping the background. A new stroke should be red, width 20 and of type EMBOSS, and the theme's background color should show at a fixed point. After pausing, disposing the engine and creating a fresh memo, all of it must come back: stroke color, stroke width, eraser width 30, pen type 3, the selected buttons, and both seekbar positions. The pairs 19→40, 9→20 and 14→30 suggest that a seekbar position maps to a width, probably twice the progress plus two. The assertions only fix those three points, which is what I want.

One harness detail matters for that second test. Closing the settings panel probably runs a layout animation. Under Robolectric nothing draws frames, and the AttachInfo drawing time never moves, so the animation never finishes. The group would then never report GONE and the title would not come back. The existing look helper draws the decor view once. I'll make it first set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. Each look then acts like a real frame at the current clock. Drawing, idling the looper for a second, and drawing again lets the animation start and then complete. The change is small and keeps its existing role of placing the delete button in select mode. A pixel helper that renders only the canvas into an 800×2036 bitmap keeps the erase checks apart from the rest of the window.